The promotion tab screen in the shop home does not build against the app's current packages and API client, so the Promotions tab cannot be shown. It should compile and load the shop's promotion tabs, so shoppers can browse its promotions by tab.

PromoteTabFragment imports Analytics, AppConfig, reportError and ColorHelper from packages where, as far as I can tell, they no longer live. The code that already builds uses app.announcement.analytics, app.announcement.base.config, app.common.util.ext and app.main.base.util.ui, so I point the imports there. The fragment also fetches tabs through ApiClientCoroutines.instance. The promotion region dialog flow calls getPromotionAdditionalInfo directly on ApiClientCoroutines, so I call getPromotionTabList the same way rather than adding an instance accessor. AppConfig.AppSession.getId() has to resolve, so I add getId to what is probably that session object in AppConfig, returning the shop id.

The load logic stays as it is. A missing data or tabList emits an empty list, and a thrown error goes to reportError. I still need to check what the finally block does with the progress bar. In another file, the list fragment each tab hosts gets a real body that loads the shop's promotions per orderBy and typeDef, with subclasses for the other tabs.

A test should create the fragment through the promotion module and check the four tab titles: "Newest", "Ending soon", "Member tiers" and "Delivery regions". It should also check that the progress bar ends up GONE and that the newest page fills its rows. The shop main test should expect "PromotionList" just before "Location".